The fund list screen's two tabs, "selection" and "all", do nothing today because their setup is empty. The selection tab should show the curated fund list in place. The "all" tab should open the full fund list screen, so both tabs are usable.

Right now initTabs in PYFundListFragment is an empty method, so fundManager is never built. btnTabSelection and btnTabAll are wired to nothing, and the container shows nothing. I'll create a FragmentTabManager over getChildFragmentManager() with R.id.container as host. The selection tab gets PYFundSelectionListFragment with no arguments.

The "all" tab is harder. The full list already lives as its own screen, PYFundListActivity, so nesting it as a child fragment would be wrong. I'll register it through the manager's ClickInterceptor. Its intercept() calls ActivityNavigator.openFundList(getActivity()) and returns true, which should stop the tab from switching. I still need to check that openFundList exists and that addTab tolerates an activity class when the tab is always intercepted.

A test should pin down three things. The selection tab shows first. Tapping "all" starts the list activity. The container keeps the selection fragment after that tap.